The scrolling list's top and bottom edge callbacks are set through setter-style calls (`setTopEdgeListener { … }`), unlike normal Kotlin properties. Callers should instead assign `topEdgeListener` and `bottomEdgeListener` directly. Every screen's shadow toggling must keep working once this changes.

In this controller, two lists are configured inside `apply` blocks: the payment list and the payment select list. Each calls `setTopEdgeListener` and `setBottomEdgeListener` with a lambda that sets `isVisible` on the matching top or bottom shadow view from the Boolean it receives. The list view's edge listener API is moving to assignable function-typed properties, probably nullable. Once the old setter functions go away, these calls no longer compile, so I rewrite them as `topEdgeListener = { … }` and `bottomEdgeListener = { … }` and keep the lambda bodies unchanged.

I could keep deprecated setter wrappers for a gentler migration. That would leave two ways to do the same thing, and updating all callers now is simple. Assignment still replaces any earlier listener, so binding a list again leaves one callback, as it probably does today; the view class is worth a look to confirm. The same edit is needed in the other controllers and the dialog fragment that use these lists. A test should check that scrolling to either end still shows or hides the right shadow.